The more-options handler that launches the location screen, the explore-map screen and the server-dependent option is cluttered with single-use local variables. It stores log tags, log messages, toast strings and an intermediate IpInfo reference in temporaries that are each read only once. The IpInfo import exists only for one of those declarations. This makes the branches harder to read than their behaviour warrants. The handler should read directly, with behaviour unchanged: the same bundles, log output, toasts and null-check conditions. The same tidying is being applied in neighbouring handlers.

Today the click handler in MoreOptionsAction branches on the chosen option. For the location entry it checks activity.ipInfo, puts it into a Bundle under "KEY_IP_INFO" and logs it under the "MoreOptionsActivity" tag. It then launches LocationActivity, and otherwise shows the unable_set_location toast. Option 1 shows the server_loading_wait toast if serverUrl, serverProvider or server is null. The explore-map entry puts ipInfo?.loc into the bundle, logs, and launches ExploreMapActivity. Several of these steps go through throwaway locals such as tag, msg, toastText and a typed ipInfo. None of them adds meaning beyond the expression it holds.

I want to inline each of these at its single use. The explore-map branch can read activity.ipInfo?.loc directly. That keeps the safe call, so the behaviour is identical even though the enclosing null check already guards it. Dropping the local typed as IpInfo? leaves the IpInfo import unused, so it goes too. I don't want to restructure further, for example by merging the two branches that build near-identical bundles. A small mechanical tidy keeps the review trivial, and it matches the same inlining being done in SiteShortcutAction and ComponentActivityBase.

On edge cases, evaluation order and side effects stay the same. Each inlined expression was evaluated once into its local and is now evaluated once in place. The baseActivity!! dereference in the toast paths still throws if the base activity is null, exactly as before, and the existing comment about that stays accurate. Re-reading activity.ipInfo inside the branch rather than through a captured local does not change what happens on the main thread. I should still check whether ipInfo can be set from another thread between the check and the read.

There is nothing else in this file to update. A test, if any, should pin down the contract. For the location option with ipInfo present, LocationActivity is launched with the parcelable under "KEY_IP_INFO". For the explore-map option, ExploreMapActivity gets ipInfo.loc as a string under the same key. With ipInfo null, the unable_set_location toast appears. Option 1 with any missing server field shows the wait toast.